The click handler for the daily Twitter setting button in the settings screen uses misleading local names: the button is called `changeemail`, and the time spinner value is called `spinnerTestPosition`. Readers can mistake this code for email handling or test scaffolding. The names should describe what the values are, and the behaviour must stay exactly the same.

In the settings fragment, the button found by `R.id.changetwitterdailysetting` is bound in a `let` block whose lambda parameter is named `changeemail`. That name was probably copied from an email-change handler. Inside the click listener, the value taken from `spinnerTime.selectedItemPosition`, or -1 when `switchDialyTwitter` is off, is stored as `spinnerTestPosition`. It is then passed as the second argument to `updateAutoTweet`. Neither name says what the value is, even though the nearby comments explain the day offset and the raw time position.

I'm renaming the lambda parameter to `changeTwitterDailySetting` so it matches the view id, and the local to `spinnerTimePosition` to mirror `spinnerPosition` for the day. Both names are local to this block, so nothing outside the block needs to change. I'm leaving `switchDialyTwitter` and the related views alone, because fixing their spelling would touch more than this handler. No logic changes: the condition, the -1 fallback and the argument order stay the same. A test would only need to confirm that `updateAutoTweet` still receives the same day, time, content and thumbnail flag values.